The query program BaseSER_99 still refers to module and file classes by their old names and packages: TransferModule, the base.gen modules such as K04Module and DecModule, the XX.gen UI modules, and BaseWKXT0F. It also reads the base module's parameter structure as b£2$ds. The module layer has since been reorganised, so these references need to point at the current classes and the current field name. The program should then build and be injected as before, with no change in what it does at startup or in the transfer calls it makes.

BaseSER_99 gets a large set of module collaborators through @Inject fields, including k04, g61, ui, ja, uib, g96, j15, dms, dec, fun, oav, rites, transfer, g80 and g43. It also declares logDataSet as a QRRDataSet over a record type for the B£LOG00F file. In £inizi it checks whether base.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Each of the transfer setup blocks fills £a£bi_li from that same b£2$ds field. Those blocks also set "OJ*PGM", programId and the various £JAXSWK subtypes.

The module classes now live under different packages with different names. The numbered modules are in Bua3.gen as ua3K04, ua3G61, ua3G96, ua3DEC, ua3DMS and ua3RITES. The UI and procedure-call modules are in inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. The transfer module is ua3Aua3B under Aua3.gen, and the JA module is ua3JA. Some names stay in base.gen but are renamed: FunData and SeparatedValueProgram. OavModule keeps its name and moves to Bua3.gen. The directory access used for g80 becomes ua3G80, and the log record type becomes Bua3WKXT0F. BaseModule now probably exposes the parameter structure as paramsDs rather than b£2$ds. Until this program follows those names it will not compile. The sibling programs in the LO and query packages are taking the same mapping, and I want this file to match them so the injected types stay consistent across programs.

I could keep the old names alive with thin subclasses or aliases. That would add a second name for every module and hide the reorganisation, so instead I will update the references directly. I will change only the declared types and imports and leave every field name as it is: k04, transfer, g80, g43 and the rest. The method bodies use those field names, so keeping them means no call site beyond the paramsDs rename has to be touched. BaseModule, ua3JAX, ua3G00, MuModule and JALOGT0F already have the right names and stay as they are.

A few details need care. OavModule is easy to overlook because its simple name does not change, only its package. The j15 field's type becomes ProcedureCallModule and g43's becomes SeparatedValueProgram, which is less obvious from the old names, so I should confirm these classes still offer the members this program calls on them. The same goes for the transfer fields £a£bdsi and £a£bi_*: they must still exist on ua3Aua3B under the same names, and ££b£2i must still be a field of paramsDs. The @FileDef name "B£LOG00F" stays as it is. Only the record class behind logDataSet changes, so the file binding should be unaffected as long as Bua3WKXT0F describes the same layout.

Besides the imports and field types, every use of base.b£2$ds has to change. There is one in £inizi and one in each of the seven transfer blocks that fill £a£bi_li. Missing any of them would break the build rather than change behaviour silently, so the compiler will catch it. I should still search for the old name elsewhere in the body in case a use sits outside those blocks.

For tests, the first check is that the program compiles and that the container resolves every injected type. A focused test should then confirm two things. When paramsDs.££b£2i is not blank, £inizi still calls £iniztr. Each transfer setup still writes that value into £a£bi_li, alongside the unchanged "OJ*PGM", the program id and the subtype strings such as "SWKJAL" and "SWKCMD".